The networking helper reaches into Firebase Auth through unclear single-letter fields and methods. It reads `FirebaseAuth.getInstance().f` for the user, calls `a()` to start a sign-in, fetches a token through `getInstance(user.H()).a(user, false)`, and reads the result's `a` field. The code is hard to read and easy to break, and the rest of the app is being moved onto the public Firebase Auth API. This class should do the same: same behaviour, but through the documented current-user, anonymous sign-in, ID-token and token-value calls, so readers and reviewers can see what it does.

Right now the request path checks `FirebaseAuth.getInstance().f` for null. When it is null, it calls `a()` and fires `callback.onFailure()`. Otherwise it takes `f` as a `g_2` and asks the instance from `user.H()` for an `i_2` token task with `false`. On completion it fails if the task failed, the result is null, or the result's `a` is null. If not, it writes `a` into `params` under "tn" and hands the request on to `t`. `getAuthToken()` repeats the token fetch synchronously with `Tasks.await`. Neither place tells the reader what `f`, `a()`, `H()` or `a` stand for, so the comments have to carry all of it.

The other call sites are moving to `getCurrentUser()`, `signInAnonymously()` and `FirebaseUser`. In the splash screen, `a()` becomes `signInAnonymously()`, which is how I know what `a()` means here. This class should use the same names: `getCurrentUser()` for the null check and the user, `signInAnonymously()` in the no-user branch, `user.getIdToken(false)` for the token task, and `getToken()` on the result. I could keep resolving the user's own instance the way `user.H()` did, as the login activity still does through `getFirebaseApp()`. But `getIdToken` lives on the user, so that extra lookup adds nothing. The `false` flag stays, so the cached token is still used unless it has expired. The two unclear imports go, and the two public types come in.

The edge cases stay as they are. With no user, the anonymous sign-in is kicked off but not waited for, and the call still fails at once. A failed task, a null result or a null token still goes to `onFailure`, and only a real token is put into `params`, which must still be mutable. `getAuthToken()` still expects a current user, and I only reword its doc comment to say so. Where the old comments name `f`, I rewrite them in terms of the current user.

A test should check three things. With no current user, an anonymous sign-in starts and `onFailure` runs without the request reaching `t`. With a user whose token task fails or gives a null token, `onFailure` runs. With a valid token, "tn" carries that exact string and the request is handed on. For `getAuthToken`, a test should check that it returns the token string.